In the speech-recognition word test, submitting a recording is not properly connected to the shared routine that uploads the audio, runs recognition and grades the answer. That routine needs to read the current question position as well as update it. As things stand, the screen can only hand over one-way setters, so the attempt cannot reliably be scored against the word that was actually asked. Each spoken attempt should be uploaded, recognized and graded against the right word. The screen's feedback, progress, failure count and result list should then update correctly, and the recording should be cleaned up afterwards.

Right now `SpeechRecognitionTestScreen` keeps its per-question state in delegated locals: `currentIndex`, `recognizedText`, `isCurrentAnswerCorrect`, `loadingStatus`, `isWordRevealed` and `consecutiveFailureCount`. When a recording finishes, it launches a coroutine that calls `submitRecording`. It passes `results` and `failedAttempts`, plus one lambda per field, such as `currentIndex = { currentIndex = it }`. Those lambdas can only write. The screen gives the callee no way to read any of these values.

The submission routine I'm targeting is the `internal suspend fun submitRecording` in the screen package. It takes `MutableState` and `MutableIntState` holders, and it takes `failedAttempts` before `results`. It has to read the index through `getCurrentIndex(currentIndex)` so it can capture the word and its Chinese definition before the first suspension. That way the result stays tied to the word that was asked, even if the index moves while the upload is in flight. A setter lambda cannot support this. The signatures simply don't line up with what the screen passes today.

I could add getter lambdas next to the setters, but that doubles the parameter count and still scatters the state in pieces. Passing the holders themselves is simpler. So I'll split each field into a `remember`ed holder, such as `currentIndexState` or `recognizedTextState`, and keep a `by` delegate on that same holder. The rest of the composable keeps reading and writing `currentIndex`, `recognizedText` and the others exactly as before. Only the call site hands over the holders. I also need to swap the order of the two list arguments to match the new signature. Both are `SnapshotStateList`s, but their element types differ (`String` and `Quad`), so the compiler would catch a mix-up between them, and that is still worth checking by eye. I'll update the comment at the call site to say holders are passed instead of setters.

On edge cases: the word lookup happens before the `try`, but the routine's own doc says the audio file is deleted on every exit path, including early returns and exceptions. I'll trust that and keep file handling out of the screen's call. The screen uses `getOrNull` so that an empty or exhausted list doesn't throw on display. The routine indexes `questions` directly, though, so I still need to check that recording cannot start when no valid question is on screen. The early exits leave their error text in `loadingStatus`, such as "❌ 获取授权失败" or "❌ 网络上传失败". The screen should keep showing that text rather than clearing it. The new theme imports, such as `CandyBlue`, `SavanaBackground`, `SavanaText` and `SavanaSecondaryText`, are probably for styling elsewhere in this screen and need to resolve.

A test should drive the routine with real holders and a fake view model. It should pin down several things. A failed upload-URL request leaves "❌ 获取授权失败" in `loadingStatus` and deletes the file. A null recognition response sets `recognizedText` to "识别失败", sets `isCurrentAnswerCorrect` to false and appends to `failedAttempts`, not `results`. Changing `currentIndex` mid-call does not change which word is graded. It should also check that the screen's delegated reads reflect what the routine writes into the shared holders.